When a confirmation code or password is rejected on the digital card confirmation form, the screen scrolls to the affected field. That behaviour currently sits inside a large shared dispatcher as an unnamed numbered case, alongside unrelated screens. It relies on casts and a catch-all branch, so it is hard to find, read or change safely. The scroll-to-field behaviour should live with the confirmation screen as a typed piece of code. Each of the three fields should still bring its own view into sight, and the shared dispatcher should stop carrying confirmation-specific imports and logic.

Kind 20 in LambdaDispatcher casts capturedVar to the aliased ScrollToFieldEvent and arg to ConfirmationFormBinding. It then picks a view by field: CONFIRMATION_CODE goes to subtitleText, PASSWORD to errorText, and REPEAT_PASSWORD to captionText. Any other value throws NoWhenBranchMatchedException. It then calls scrollToY with the parent's top plus the view's top and swallows any exception. Nothing about this case is shared with the other kinds; it only drags the confirmation form field enum, the binding and the event alias into the dispatcher's imports. The pairing of PASSWORD with errorText looks odd, but I am not changing which view each field maps to here.

I am pulling the case into its own class in app.fenrilor.confirmation. It takes the event in its constructor and implements a function from the binding to Unit, so it can go wherever a Function1 over the binding is expected without an integer tag or casts. The when can then match the enum exhaustively, with no else branch, so a new field becomes a compile error instead of a runtime throw. I keep the parent-top plus view-top offset and the try/catch, since the cast of the parent to View is still there. The scroll call becomes smoothScrollTo(0, y) instead of scrollToY. That is a visible change, since the jump probably becomes animated, so I want to be sure that is acceptable.

In the dispatcher I drop the three now-unused imports and leave a one-line note where case 20 was, pointing to the new class. Every place that builds a LambdaDispatcher with kind 20 needs a look and must construct the new class instead, or that path stops scrolling. A test should check that each of the three fields scrolls to its own view's parent top plus its top. It should also check that an exception thrown during the scroll does not escape.